ShowActivity still starts downloads through the old DownloadController singleton. Other download callers are being moved onto the download manager in app.download.manager. Starting a download from the show screen should use that same manager, so a single component owns every task's lifecycle.

Right now ShowActivity imports app.download.manager.DownloadController. Its start path ends by calling DownloadController.Holder.INSTANCE.startWithNetworkCheck with the object model, the download model and the useCache flag. Other callers are moving onto DownloadManager.Holder.INSTANCE. The pause click listener now goes there instead of DownloadController.SingletonHolder. The older DownloadManager in another package now cancels through it rather than through DownloadDispatcher. If this screen keeps calling the controller, probably two singletons end up tracking tasks, and a pause or cancel issued through the manager may not reach a download started here.

The fix is to swap the import and the call target. The method name and all three arguments stay the same, so the network check and the cache flag behave as before. I still need to confirm that DownloadManager exposes startWithNetworkCheck with that exact signature. A test should start a download from ShowActivity, then pause and cancel it through the manager, and check that the same task is affected.